When the server sends back a "success" response in which one entry is missing a field, the tools apps list gets wiped. The previously loaded apps end up replaced by a partial list. The fragment also leaves its database cursor open after choosing between cached data and a server fetch. A bad response should leave the previous list intact, and the cursor should be released. The same holds for the top apps screen.

Right now the success branch assigns a fresh empty list to ExitActivity.toolsApps before the loop over "result" runs. Each entry is then read with getString. If any key such as app_banner, app_rate or app_download is missing, getString throws. The loop stops and no adapter gets set, but the shared static list has already been overwritten with only the entries read up to that point. Whatever reads toolsApps later probably sees that truncated list. I'll build the entries into a local list and assign it to ExitActivity.toolsApps only after the loop finishes. A failure midway then leaves the old list untouched. The adapter keeps reading from ExitActivity.toolsApps, which by that point holds the new list. I don't want to add per-field defaults such as optString, because that would quietly change what counts as a valid entry.

Separately, the method that decides between cached data and fetchFromServer never closes its cursor. I'll close it after the if/else, so it is closed on both paths. TopAppsFragment has the same two problems and gets the same fixes. A test should check that a response with one entry missing a field keeps the previous list in full, and that a complete response replaces the list.